Many screens (dictionary download lists, web dictionary pickers, Drive list, online and offline dictionary fragments) call a shared static helper class for network fetches, URL building, background tasks, list-row refreshes, dialogs and asset reads. That class is being folded into another one, so every caller has to point at the new home. Otherwise the app no longer builds. The download, list and dialog behaviour should stay exactly as it is today. The pack download screen's odd-one-out way of starting its fetch should also match the other screens.

This activity uses DictBoxUtils for several things. It starts LoadDictListTask through executeOnThreadPool and builds the offline_dicts URL with buildUrl. It fetches the JSON with fetchText and turns the "dict-ids" array into a list with toStringList. When a download updates, it redraws the matching row with refreshListItem. The same helpers are used all over the other activities and fragments. The helpers now live in AppSettings. I am moving the references rather than keeping a forwarding shim, so there are not two names for the same function.

The rename is mechanical: update the import and each call site. Argument order and the fallback logic around fetchText stay the same, so a null or empty body still ends in the retry dialog, and alternatives still starts as an empty list. DownloadDictsPackActivity is the one place that needs more than a rename. It called executeAsyncTask, not executeOnThreadPool, and I am switching it to executeOnThreadPool like every other loader. If executeAsyncTask used a different executor, PackFetchTask may now run in parallel with other tasks. That task only reads a URL and parses it, so this is probably harmless, but the old helper still needs a look before I drop it. DriveListActivity calls executeOnThreadPool with no task arguments, so the moved method must keep its varargs signature. I also want the Javadoc that mentions getNativeLanguageName to name the new class.

The build is the main check: no DictBoxUtils import or call should remain anywhere in the project, including the files not covered here. After that I would open the HD dictionary, pack and web dictionary screens. Lists should load, a failed fetch should still show the retry dialog or the "Can't connect to server" message, and download progress should still refresh the right row.